The API error dialog does not get the arguments it needs from ApiErrorViewModel. The view model keeps the decoded DialogArgs under a name the dialog does not read, so the dialog cannot show the error details. It should get those arguments under the name it expects.

Right now ApiErrorViewModel takes the encoded argument string and URL-decodes it as utf-8. It deserializes the result into a DialogArgs through ArgsSerializer and stores it in the public final field `args`. If the argument is missing it throws "argumentPlaceholder not set", and any failure is rethrown. The dialog in app.ui2.ApiErrorDialogKt reads the arguments under the name `dialogArgs`, which this class does not expose, so the two sides do not line up.

I could rename `args` to `dialogArgs`. But other code probably still reads `args`, and I would have to check every caller first. It is safer to add a second public final field, `dialogArgs`, that points to the same decoded object. I set it right after `args` inside the same try block, so a parse failure still throws before either field is set. A test should build the view model from an encoded DialogArgs and check that `dialogArgs` is non-null and is the same instance as `args`.